Our content providers identify their URI forms by bare numbers: 1 means the whole table and 2 means one row by _id. The same numbers are repeated in each provider's matcher setup, switch statements, insert guards and comments. The database file name and version are also typed out by hand in more than one place. Nothing is broken yet, but a reader has to guess what 1 and 2 mean, and a change to the schema version has to be made in several spots. I want each of these values defined once, in a shared place, and used by every provider and by the database helper, with behaviour unchanged.

Today InspecTicketProvider registers insTicket_tb with code 1 and insTicket_tb/# with code 2. The `where` and `args` helpers, `insert` and `getType` then compare against those literals. For code 2, `where` adds an `_ID=?` clause to the selection and `args` adds the parsed id to the arguments. `insert` rejects anything that is not code 1, and `getType` maps 1 to CONTENT_TYPE and 2 to CONTENT_ITEM_TYPE. DriverTaskContentProvider follows the same pattern for drivertask_tb. It also builds its DBSQLite with the name "BusdriverDb.db" and version 6. DBSQLite ignores its arguments and passes the same literals to its superclass itself. None of this is wrong, but the meaning of 1 and 2 lives only in comments, including a Chinese one in the driver-task provider. The database version appears twice, so a future bump could easily reach only one of the two places.

The code already suggests a home for these values. UsersMetaData holds the column classes, and the driver-task log messages already read "ITEM=1" and "ITEM_ID=2". So I'll put ITEM, ITEM_ID, DATABASE_NAME and DATABASE_VERSION in UsersMetaData, rather than giving each provider its own private constants. Private constants would keep the duplication I'm trying to remove. Every provider can then share one vocabulary, and DBSQLite can use the same name and version constants.

The constants have to be compile-time constants, meaning static final ints with literal values, or they can't be used as case labels. ITEM and ITEM_ID must differ from each other and from UriMatcher.NO_MATCH, which is -1. I'll keep them at 1 and 2 so the existing log text stays accurate. DATABASE_NAME must remain "BusdriverDb.db" and DATABASE_VERSION must remain 6. Any other value would make existing installs open a different file or run onUpgrade or onDowngrade, and that isn't part of this task. The class comments that mention "code 1" and "code 2" should be reworded to use the new names. The remaining providers and any other place that hard-codes the DB name or version probably need the same treatment, so I'll search for them.

A test should check that behaviour is unchanged. `getType` should still return CONTENT_TYPE for the table URI and CONTENT_ITEM_TYPE for a row URI. `insert` on a row URI should still throw. A query, update or delete on a row URI should still touch only that _id, and an unknown URI should still raise IllegalArgumentException. A check that the helper still opens BusdriverDb.db at version 6 would catch an accidental change to either constant.